The activities declare their view binding return types with assorted local binding types that have unclear names (BaseBinding, LayoutBinding, a_2 and others), and AppState's URL check is called isNotUrl. Both make the code hard to read. Every activity should use the standard AndroidX ViewBinding type, and the URL check should have a name that says what it means, so callers read clearly.

Right now the getViewBinding override in LiveActivity returns BaseBinding. Other activities use LayoutBinding, viewbinding.ViewBinding or a_2 for the same purpose. Each one really just returns a generated binding from inflate, such as LiveActivityBinding, so I'll make androidx.viewbinding.ViewBinding the declared return type everywhere. The generated bindings are probably already assignable to it, but I still need to check that BaseActivity's abstract signature accepts that type. I'm choosing the standard interface over picking one of the local types because it removes the scatter instead of keeping a fourth alias around.

The second part is a rename of AppState.isNotUrl to isLocalPath. In LiveActivity it decides whether playUrl goes to the single worker thread through MultiTaskRunnable or goes straight to setPlayerSource. That branching stays exactly as it is. Only the name changes, and so do the two bare calls whose results are discarded. I'll update every caller, including LivePlayActivity, LivePlaybackController.isBackupUrlAvailable and LiveCategoryUpdateTask together with its comment, plus getLanguage2 becoming getLanguageTag in the activities that mirror layouts for "ar". A test should pin down that the same inputs still route to the worker as before, and that each activity still inflates its binding.